Several public static fields on GameCanvas have names that describe something other than what they hold. The screen-shake offsets are called keyLeft/keyRight, and the critical-hit flash flag is called isLoading. Tests and gameplay code that read them are misleading. Rename them so the names match their meaning.

GameCanvas's tick sets keyLeft to a random value in plus or minus shakeStrength, or to 0 when shakeMode is 1. It sets keyRight to a random value whenever shakeTimer is positive. So these are the horizontal and vertical shake offsets, not key state. isLoading is set by Unit when the player lands a critical on combo step 3. It drives flashStep through flashTimer and clears once flashTimer passes 6, so it is really a flash flag. The camera bounds are mislabelled too: cameraMinY/cameraMaxY hold the view's left and right edges. The same goes for fadeDone, allocSprites and lineCount.

I am renaming the fields rather than wrapping them in accessors. They are plain public statics read everywhere, so a rename keeps behaviour identical. Every reader has to follow: Unit's edge checks and input gating, loadData, updateCamera, and the tests. In CombatTest, the shake assertion should read shakeX/shakeY and the crit flash check should read flashOn. The behaviour stays pinned exactly as before, so the assertions themselves need no change.